This class is hard to read and review. The list of file ids it works on is stored in a field called `entries2`, although there is no other entries list it could be confused with. Many locals have placeholder names like `v1`, `v2`, `v6`, `look1`, `look2` and `result1`. In the install loop, the file-location lookup, the entry-table loading and the entry descriptions, you have to trace each variable to learn what it holds. I want the field and these locals to have names that say what they hold. The class must behave exactly as it does now.

The class keeps one list of file ids, `entries2`. The constructor fills it from the second element of `params`. Almost everything reads it: the status request in the confirm block, the install loop, `computeScale`, the method that fills `entryTable`, `uploadEntries`, the fallback that lists every entry with a default code when there is no usable manifest, and `describeEntries`. The "2" suffix suggests a second list, but the class has only this one, so every reader stops to check. The locals add to this. In the install loop, `v1` is the ids that were cancelled or failed to install. In `fileLocation`, `v1` and `v2` swap roles: `v2` is the column list and `v1` is the result rows. In the entry-table loader, `v1`, `v2` and `v3` are columns, rows and the first row.

This is a pure rename. Nothing about control flow, request codes, timeouts or the strings passed to `decodeString6` changes. The field becomes `entries`. In the install loop, the accumulator becomes `failed`, because it collects ids that were skipped after cancellation or whose `installPackage` returned false, and it is what goes to `uploadEntries`. In the loader and in `fileLocation`, the query prefix and suffix become `query` and `queryEnd`, the column list becomes `columns`, and the result becomes `rows`. The single row becomes `row`. `result1` becomes `location`. In `describeEntries` and `describeEntry`, the accumulator and table lookup become `descriptions` and `entry`. I am using the same words for the same roles across methods, so the two query sites read alike.

I could add comments next to the old names instead. But comments drift, and the names would still be wrong at every use. I am also leaving some things alone: the `v1` in the manifest fallback, the `write` parameter of `uploadEntries`, and `srq`, `drq` and the other short names in the confirm block. Those would widen the change into methods I am only touching for the field rename. They can be a separate pass.

Before renaming I need to make sure the new names do not collide or shadow. `entries` must not clash with a field or accessible member inherited from `UpgradeInstaller`. If the parent declares a visible `entries`, the private field would hide it silently, and any existing use meant for the parent would change meaning. That still needs a look. The same goes for `query`, `columns`, `rows` and `location` against fields in scope. `entryTable` and `loadEntries` keep their names and do not conflict with `entries`. The field is private, so no other class should reference `entries2` directly. I should still search the project for the string in case anything reaches the field reflectively or by name.

Nothing else has to change. The constructor assignment, the field declaration and every read must all be updated together, or the class will not compile. That means a missed spot shows up at build time, not at run time. I will grep for `entries2` afterwards to confirm nothing is left, including the `System.err.println` in the fallback path, where the list is concatenated into the message.

Since behaviour must stay identical, tests should pin down what already happens, not anything new. Two cases matter: a run where one `installPackage` returns false and a run where `host.isCancelled()` turns true partway through, with `uploadEntries` receiving the right set of ids in each. Both cases should also return a false or true overall result as today. `describeEntries` should return the table label when `fileLocation` finds a non-zero location with a matching row, and the hex form of the id otherwise. `computeScale` should set `weight` to 100 divided by the list size only when `primary` is true and the list is non-empty. If these pass unchanged before and after, the rename is sound.